On the solar terms screen, a row that was recycled from summer, autumn or winter and then reused for spring keeps the previous season's backgrounds and text colours. Spring rows (and rows with any unexpected or missing season value) should always look like the layout's own spring style, whatever the row showed before, so colours never leak between seasons when scrolling.

In SolarTermsAdapter the bind method restyles a row only when the season text is 夏, 秋 or 冬, using equals with the literal on the left so a null season falls through. Any other value, including 春 and null, touches nothing. The code relies on the layout's defaults for spring, which only holds for a freshly inflated holder. A recycled holder keeps whatever backgrounds and colours its last season applied. The fix is an else branch that restores the spring look explicitly. That means clearing the jijie_relative background, setting tv_jijie to chun_text_color, and for each of the six detail blocks setting the background colour 0xFFF1F8E9 and the text colours to black via changeTextViewColors. I'd rather restore explicitly than reinflate, which would defeat recycling. I'll update the comment to match.

The activity test should create one holder, bind it to position 1 (summer) and then to position 0 (spring). It should then check three things: tv_jijie's colour equals chun_text_color, tv_one_name is Color.BLACK, and one_relative's background is a ColorDrawable with 0xFFF1F8E9.